The DAO and controller layers are full of explicit casts that the compiler no longer needs. Examples are `(Long) etMap.get(...)`, `(EntityType) entityTypeManager.get(...)`, `(Comment) get(id)` and `(Project) projectManager.get(...)`. The generic managers and maps already return the right types, so these casts are leftovers. They add noise, hide what the real types are, and trigger redundant-cast warnings. This task removes redundant casts across the persistence and controller code, starting with the entity-link DAO. The code should be easier to read and compile more cleanly, with no change in runtime behaviour.

In the entity-link DAO, `etMap` is already declared as `Map<String, Long>`, so `get` returns a `Long` and casting it is pointless. `entityTypeManager.get(linkedEntityTypeId)` probably returns `EntityType` directly through the generic base manager, which makes the `(EntityType)` cast before `.getName()` redundant too. The other files follow the same pattern. `get`, `save` and `getIdByName` on generic managers and DAOs, and typed lists such as `ids` and `names`, already hand back the declared type. The casts are probably left from before these types were made generic.

I'm removing only the casts the compiler can prove redundant, and doing it gradually. In the fillEntityLink loop I drop the cast on `linkedEntityIds.get(i)` but keep it on `entityIds.get(i)` and on the `etMap` lookups. In createIfNotExists I drop only the cast on the linked type lookup. I need to check each site against its declared type. `linkedEntityIds` must really be a `List<Long>` before its cast goes, and I leave alone any list that might be raw or hold `Object`. The lookups still return null for unknown names, and a removed cast changes nothing there: the null passes through unboxed just as it did before. Where the value is used as a primitive, the risk of unboxing a null stays exactly as it was. Overload resolution matters too. Once a cast is gone, the argument's static type has to be the same `Long` so that fillEntityLink and createIfNotExists still bind to the same overloads.

A clean compile with the redundant-cast warnings gone is the main check. Existing tests for the link, comment, project and custom-field DAOs should pass unchanged. That includes the path that appends the removed-baseline filter when the linked entity type name is "BASELINE".